On the waiting-for-pay screen, the invoice details section shows the literal text "null" whenever the server leaves an invoice field empty, for example a missing tax number, bank name, account, phone, address or remark. Users see "null" in place of a blank and take it for real data or a fault. Fields that have no value should show as empty, while fields that do have values should display exactly as they do now.

In the success consumer for the InvoicePostBean request, each TextView is filled with the getter result plus an empty string: tax number, invoice rise (the header), account, bank name, register phone, register address and remark. Java string concatenation turns a null reference into the four characters "null", so any field the backend omits shows up as "null". The cause is that concatenation idiom, not the network layer or the bean.

I want a small private static helper in the activity that returns "" for null and otherwise keeps the same value-plus-empty-string conversion. Taking Object rather than String means I don't need to care what type each getter returns. It also means non-null values produce exactly the same text as today. I could write an inline ternary at each of the seven calls or use TextUtils, but one helper keeps the call sites readable and the behaviour identical for real values. Other places in this activity may use the same "+ \"\"" idiom with nullable data; those still need a look, but I'm keeping this change to the invoice fields.

Edge cases: an actual empty string stays empty, and a value that happens to be the text "null" still shows as "null", which is fine. A test should bind an InvoicePostBean with some getters returning null and check that those TextViews are empty. It should also check that populated fields, including any non-String ones, render unchanged.